Several identifiers in the codebase are misspelled. There is a grow animation field named "Grom", notification-center methods spelled "Fucntion", and a drawer item class with a cryptic abbreviated name. These make the code harder to read and search. They should be renamed to correct, readable names without changing any behavior.

In this adapter, the Animation field holding the grow_from_middle animation is called animGromFromMiddle. That is clearly a typo for "Grow", because the resource it loads is R.anim.grow_from_middle and its sibling is animShrinkToMiddle. The field is assigned in the constructor and started in showProgressBar. I'm renaming it to animGrowFromMiddle. The field is package-private, so I need to check whether anything else in the package refers to it. PagerActivity has a field with the same misspelling, and it is used for startAnimation and for postDelayed durations, so I'll rename it there too.

This is purely a rename, so runtime behavior should not change. The rename sweep also covers NotificationCenter's addFucntionForNotification and removeFucntionForNotification, along with their callers in PagerActivity and UtilsTest. It also covers the Main_DrvItm class, which is renamed to Main_DrawerItem, including its imports, generics and Javadoc. The existing NotificationCenter test already checks that adding, posting and removing behave as before, so it only needs the updated method names. The real check is that everything compiles, with no leftover references to the old names anywhere in the project.